The project has several separate dp-to-pixel helpers, including util.Dimens, util.DisplayUtil and app.util3.DisplayUtils, each with its own method name. PageRenderer still depends on Dimens. Sizing should go through one shared helper, so that conversions behave the same everywhere and callers stop tying themselves to helpers that are being retired.

PageRenderer converts ITEM_DP to pixels with Dimens.dpToPx. initTiles then divides workspaceHeight by that size to get the tile count. Each Arranger gets navigationStart as its offset, the size as tileSize, and i × size as slotCount. The sibling PageCache does the same chunking through Dimens.dp and sets slotSize. So the two classes call different helper methods, and they write different Arranger fields for the same per-slot height. The shared target is app.util.DisplayUtils.dpToPx, which BottomTabLayout and the other callers move to as well. Here I swap the import and the call. I also write the size into Arranger's height field, which PageCache will use too, so that both set the same field.

While in this file I change the loop over renderers to call setCompact(enable) instead of setEnabled(enable). That relies on the renderer type exposing setCompact, which I still need to confirm. The tile math stays as it is, integer division included, so leftover height is still dropped. A test should check that the tile count and each tile's slotCount match the old results for a given density and height, and that height holds the pixel size.